The table tests photograph a page whose "table" is just three lines of text with words spaced apart. Nothing in that scene looks like a real printed table. The test page should show a ruled 3×3 grid, so that table recognition is tested against the kind of input users actually scan.

Right now table() hands scene() three strings such as "Name        Qty        Price". scene() draws them as plain lines at x 80, starting at y 200 and stepping 120 px per line. The only thing that separates the columns is whitespace, and there are no rules on the page at all. Any test built on this scene checks column splitting by gaps rather than a bordered table.

I want table() to draw the grid directly on the canvas. The grid gets four horizontal and four vertical 4 px rules spanning 80–1040 by 120–544, with cells 320 wide and 140 tall. Each cell's text is placed inside its box. I could embed rule characters in the strings, but a font-drawn line is not a real ruled border, so the cleaner route is for scene() to accept a drawing callback while keeping its lines overload. The white page, the black 64 px paint and the JPEG saving all stay shared. The cells() assertions should still expect the same nine values in row order. I should probably check that the text baselines at 215 plus multiples of 140 stay clear of the rules.